Combination still refers to the old transport CardResponse, ByteFormat and util Describer. The step code and the preprocessing tests now work on directory entries. readContent should return the entry's ADF name as hex, or "" when that name has no content, so combinations match.

Right now Combination imports com.sdk.transport.CardResponse and the ByteFormat and Describer from com.sdk.util. readContent formats response.message.content with ByteFormat::format and falls back to "". The surrounding code is moving to a directory-entry model. KernelIdStep now casts its input to Combination, reads getResponse().getKernelIdentifier(), and calls readContent() where it used to read the ADF name from the context. So the response here has to be a DirectoryEntry, and readContent has to give the ADF name as a hex string. That is probably what HexUtil.fromHex expects to read back.

To change as little as possible, I import com.sdk.emv.DirectoryEntry under the alias CardResponse, so the constructor signature does not change. readContent then becomes response.adfName.content?.toHex() ?: "", and Describer comes from com.s.text. The null case must still give "", as the doc comment promises. A test should check that a known ADF name comes back as its hex form, that empty content gives "", and that KernelIdStep still works with this hex string.